Several fields in the outfit-picking page have misspelled or misleading names, and they make the tab-switching logic hard to follow. The field that records which tab asked for a popup reads as if it means "cancel". The search-cancel button's field is a typo. The field holding the level title shown in Topname is named like a view. I want these renamed to say what they hold, and the comments that mention them updated to match. Behaviour must not change, and the layout resource id that the button is bound to stays as it is.

In this class, each tab button (ba1 through ba4) opens a popup and stores a tab constant in cancle_ba: open_ba1, open_ba2, open_ba3 or open_ba4. The tab does not switch at that point. It switches later, when the confirm popup's Ensure handler reads cancle_ba back, calls setSelectedba and clearData, and for the level tabs sets Topname from tv_name. The search-cancel handler also checks cancle_ba to decide whether Topname stays hidden. The name "cancle_ba" suggests a cancelled tab, but the field really holds the tab the user has chosen and not yet confirmed. That mismatch is the main source of confusion, so I am renaming it chosen_ba.

tv_name is a String, not a TextView. It holds the level or chapter title that the Ensure handler puts into Topname: the defaults "办公室明星", "爱斯基摩旅游节" and "1-1", the union name after substring(3), and a chapter name cut to at most four characters. Its prefix reads like a view reference next to real views such as Topname, so I am calling it level_title, which matches the existing comment 关卡名称. I am keeping guank_name as it is, because it is the full name used for the DAO query and it is not misleading.

cal_seaech is just a misspelling of "cancel search", so that field becomes cancel_search. One thing I need to keep: the layout id R.id.cal_seaech belongs to a resource outside this class. Renaming the id would mean editing the layout XML and anything else that refers to it. I want this change to stay local, so findViewById keeps using R.id.cal_seaech and only the Java field is renamed. The mismatch between field and id is a little odd, but it is the safer choice.

Every field involved is private, so no other class can refer to them directly. I still have to cover every read and write within the class, not only the declaration: the four tab click listeners, the cancel-search listener, the three branches of the Ensure handler, and the places that write the title in the sports, union and chapter grid adapters. The comments that name cancle_ba also need updating, including the Javadoc on the field declaration, the note at the top of intlisince, and the note in the Ensure handler, so they don't point to a name that no longer exists. The Javadoc note that the field can be initialised from open_ba1 before that constant's declaration stays true, since open_ba1 is still a compile-time constant.

I am only renaming, so the known odd edges stay as they are and are documented. The union substring(3) still throws on names shorter than three characters. The chapter title still uses Math.min to show short names whole. The Ensure else-branch still covers open_ba4 and any unexpected value. The Topname hiding on tab 1 still depends on the same comparison.

There is no logic to test here. The useful check is that the class compiles and that nothing still mentions the old field names, whether in code or in comments. A manual check on the device should confirm three things. First, picking each tab and pressing Ensure switches to that tab and shows the right title. Second, cancelling search on tab 1 keeps Topname hidden. Third, the cancel-search button is still wired to its view.